When the water deposit is left empty in the modify dialog, the warning toast reads as a label followed by a colon and a fragment, not a natural sentence. It should say plainly "Deposit cannot be empty", so users get a clear, readable message.

Right now the positive-button handler in FgGoodsWater trims the text of etDeposit. If the result is empty, it builds the toast by appending water_deposit, then ": ", then t_cannot_null, and the dialog stays open. The colon separator is what makes the message read like a form label rather than a sentence. I'll drop the separator so the two resources join directly. For that to read as "Deposit cannot be empty", t_cannot_null probably has to start with a space and read as a phrase. I still need to check the string resources and any other place that builds a message from t_cannot_null, so those don't end up garbled. Whitespace-only input is trimmed, so it still counts as empty.

The existing test rebuilds the expected text from the same resources, using the same concatenation as the code. Because of that it would pass whatever the resources say. I'll make it assert the literal "Deposit cannot be empty", so any change to the wording or spacing gets caught. The test also keeps its checks that the dialog stays showing after the empty click, and that entering "30" then goes through.